The tab-building code in the main tab activity uses a generic variable name, `localView`, for the inflated tab indicator. The name says nothing about what the view is. It should be renamed to describe its role, matching the clearer naming being adopted across the other activities and adapters.

Right now `addTab` inflates `R.layout.tab`, sets the icon on `tabImageView` and the label on `tabTextView`, then passes the view to `setIndicator` for a tab spec tagged with `getString(name)`. The variable holding that view is called `localView`. The name tells a reader nothing except that it is local. I'm going through the codebase replacing placeholder names like `localView`, `arg0`, `et1` and `car_price1` with ones that say what the thing is. The sibling carlibs tab activity is getting its indicator variable named `tabView`, so I'll use the same name here for consistency.

This is a pure rename inside one private method. The tag, content intent and call order stay the same, so nothing outside the method is affected. There's no behaviour to test beyond the tabs still showing their icon and label. A compile plus a quick look at the tab bar is enough.